This holder class is written against a set of small local interfaces and helpers (loader factories, insets listeners, a SQLite driver, result and view-command callbacks, path helpers) rather than the real library APIs. Those local pieces are going away, so the class no longer fits Glide, Room/SQLite, AndroidX activity-result, accessibility or Hilt. Those libraries need to accept the class directly, with the signatures they declare. It also needs to act as the Hilt view-model component builder. Existing behaviour should stay intact: database opening rules, page stepping, cache-key hashing and the Lottie cache directory.

Today TaggedHolder implements a long list of local types: LoaderFactory, AssetFetcherFactory, Driver, CacheKeyUpdater, InsetsListener, StateCallback, SelectionCallback, ViewCommand, ScrollCallback, ResultCallback and EnabledProvider. Each one has its own simplified signatures, such as `open` returning a nullable Connection, `perform(view)`, `onResult(Any?)` and two overloads both named `create`. The Driver path checks `helper.getDatabaseName()` against the requested file name through `PathNames.lastSegment`. The pager command reads an unclear `r` flag and calls `b(target)`. The cache directory is built from an app context plus "lottie_network_cache". None of these line up with what Glide, androidx.sqlite, androidx.activity, AccessibilityViewCommand or Hilt declare. Once the local packages are gone, the class cannot stand in for those library types.

My plan is to point the class at the real library interfaces and keep the same short names through import aliases. That way the method bodies keep reading the same, and each signature is corrected to the library's. LoaderFactory becomes ModelLoaderFactory<Any, Any> with `build` and `teardown`. AssetFetcherFactory becomes AssetUriLoader's `buildFetcher`, returning a FileDescriptorAssetPathFetcher. Driver becomes SQLiteDriver, whose `open` returns a non-null connection built from `writableDatabase`. CacheKeyUpdater becomes Option.CacheKeyUpdater<Any?>. The view command becomes AccessibilityViewCommand with its arguments parameter. The result callback becomes ActivityResultCallback<ActivityResult>. The class also takes on Hilt's ViewModelComponentBuilder for kind 13. Its `build` creates the app's builder with a DatabaseProvider over the SingletonComponentImpl held in payload. I could keep the local shims and write adapters, but that keeps two parallel type systems alive for no gain.

Some interfaces have no library counterpart the class needs. Those are the state, selection, scroll and enabled callbacks. I keep their methods as plain functions without `override`. The insets handling is a different matter. That covers the kind-10 action-mode status guard, the sheet-dialog edge-to-edge callback, the Context constructor with its ContextHelper, and the main-thread Handler in the kind-19 constructor. All of it depends on the removed local types, so it leaves this class. I still need to look at the callers that build TaggedHolder for kind 10, for the sheet dialog, or through the Context constructor. That behaviour either has to live elsewhere or those call sites need updating.

There are several edge cases. In `open`, a null database name with a file name other than ":memory:" goes through `error`, which throws. The fallback `return null` was never reachable, and it cannot exist with a non-null return type. For the name comparison I use `substringAfterLast(File.separatorChar)`. A bare file name with no separator comes back whole, so an absolute path and a plain name of the same database still match. The mismatch message should keep reading the configured name. In `update`, `value` becomes non-null in the signature, but the `as Int? ?: return` guard stays, so a missing value still skips the key bytes. The pager command now checks `isUserInputEnabled` and calls `setCurrentItem(target, true)`. It still targets the current item minus one on `holder.d` and always returns true. The generic loader casts are unchecked, so I suppress that warning.

Other places have to change with this. ObjectHolder and MultiTypeHandler move to the same library types. The app's ViewModelComponentBuilder must implement ViewModelComponent and supply the view-model map from its provider. Anything that passed `this` as a local AssetFetcherFactory to AssetLoader now goes through the library constructor. The Lottie cache directory comes straight from the provider's `cacheDir`.

A test should pin down `open`. It should accept the exact name and a same-last-segment name, reject a different name with IllegalArgumentException, and accept ":memory:" when no name is configured. It should check that `perform` moves back one page only when user input is enabled and returns true either way. It should check that `update` hashes nothing for a null value. It should check that `build` returns an AssetUriLoader for kind 3 and a URL loader otherwise. Finally, `cacheDirectory` should delete a plain file that sits in the directory's place.